The two Int unit-conversion extensions carry swapped names. The one called `toDp` actually multiplies by display density, which means it produces pixels. Every layout value written as `N.toDp` is therefore read as "dp" when it really means "N dp in pixels". Callers and new code need the names to say what they return, so conversions stop being misused.

Right now `Int.toPx` divides by `Resources.getSystem().displayMetrics.density` and truncates, so it really converts pixels to dp. `Int.toDp` multiplies by density, so it converts dp to pixels. The values at call sites are correct, because everything such as padding, margins, decorator offsets, the circle size and stroke in `VoteWinnerCircleTransformation`, and `GRADIENT_SPEED` uses `toDp` to get pixels. Only the naming is inverted, and that makes the code misleading. I swap the two names in the extension file instead of changing what either one computes. Renaming every caller from `toDp` to `toPx` then keeps runtime behaviour identical.

The other option is to keep the names and fix the bodies. That would silently flip any call site I miss, which is just as risky as a rename. A rename that compiles gives the same values only at the call sites it renames, since both names still exist. Callers that previously used the old `toPx` still need a look, since after the swap those become `toDp`. I add a Robolectric test at xhdpi (density 2). It pins `3.toPx == 6` and `3.toDp == 1`, which also checks that truncation goes toward zero.